Constructor parameters in HeaderImageField and similar model and builder classes carry a stray "2" suffix, such as imageType2 where the field is imageType. This makes signatures and docs harder to read. Parameters should simply carry the name of the field they set.

Right now HeaderImageField's primary constructor takes imageType2 and assigns it to this.imageType. The defaulting constructor takes imageType2, an int i and a marker, and passes null when bit 1 of i is set. Behaviour is fine; only the names are odd. The suffix probably arose to avoid clashing with the field, but Java resolves this.imageType to the field even when the parameter shares its name, so the suffix buys nothing. The doc comment on the defaulting constructor already talks about imageType, so it will read correctly once the parameter matches.

I'll rename the parameter to imageType in both constructors and keep the bit test and null default exactly as they are. The same rename is needed across related classes: the HeaderImageField and ImageType builders, ImageType and its toString lambda, SEOData, UpdateBundle and DestinationChangeNotAllowedErrorData. In SEOData I'll also update the doc comment that mentions seoData2. I'll leave defaultConstructorMarker2 alone. A test should confirm that the no-arg constructor still gives a null imageType and that passing a value keeps it.